The plug86 controls can be opened from two places: from the device class screen and from the devices tab. The interval task editor always looks up the plug in the device class screen's list, using the index it receives. When it is opened from the devices tab, that index points into a different list, so the editor can show, edit and save against the wrong device, or fail outright. The editor should act on the same plug the user picked, whichever screen they came from. Its initial values, saved result and unsaved-changes warning must all match that plug.

Right now the interval task editor reads an int from its extras under ActivityPlug86's class name and stores it in mId. It then uses that number as an index into ActivityDeviceType.mSmartDeviceList in three places. First, initData builds the working SmartPlug86 copy from that entry. Second, the onOk callback writes the interval task and TaskType.INTERVALL_TASK back onto that entry. Third, checkUnSave compares the working copy's open and close show times with that entry. Every one of these lookups assumes the plug came from the device class screen.

The cause is that ActivityPlug86 can also be reached from the devices tab, and there the index refers to FragmentDeviceList.mSmartDeviceList. ActivityPlug86 is being taught to read a "currentact" extra: 1 means the device class list, anything else means the devices tab list. It also forwards "currentact" to the editors it launches, at least to the cutdown one. This editor has to honour the same key. Otherwise it indexes the wrong list. That gives it a different device, or an IndexOutOfBounds if the lists differ in length. The cast to SmartPlug86 can also fail if that slot holds another device type.

I want to resolve the list once in initData and keep it in a field, mDeviceList, typed List<SmartDeviceBean>. Then initData, onOk and checkUnSave all use it. The alternative the code suggests is to repeat the ternary at each of the five lookups. That scatters the decision and risks the sites disagreeing. A single field also makes the write-back in onOk land on the same object the copy was built from.

There is one subtlety. The field holds a reference to the static list, not a snapshot. If either fragment or activity later replaces its static list with a new instance, this editor keeps pointing at the old one. That matches the earlier behaviour with a direct static reference only loosely, so it probably needs a look. Edge cases around the extra: Bundle.getInt returns 0 when "currentact" is absent. So any launcher that forgets to forward the key falls back to the devices tab list, not the device class list as before. Because of that, every launch path into this editor must forward "currentact" from ActivityPlug86. I still need to confirm the interval and program task launches do this, not only the cutdown one. A missing extras bundle still throws, as it did before.

The same change belongs in the sibling editors, ActivityPlug86CutdownTask and ActivityPlug86ProgramTask, with the identical field and resolution. The callers of ActivityPlug86 must also put "currentact" in their intents: 1 from ActivityDeviceType, and something else from FragmentDeviceList. Imports for SmartDeviceBean, FragmentDeviceList and java.util.List are needed here. The field's doc comment and the mId comment should describe the list choice.

A test should launch the editor with "currentact" 1 and with another value, with the two lists holding different plugs at the same index. It should check three things in each case. The displayed times come from the chosen list's plug. After onOk, only that list's entry gets the new interval task and INTERVALL_TASK. The unsaved-change warning compares against that entry. It should also cover an intent without "currentact", to pin down which list is used then.